The intent/bundle extra helpers in core are a tangle of near-identical names: put, putPairs, putExtras, putExtraPairs, putPairExtra, withExtras, BundleUtil.putAll/putExtras. Callers pick whichever they remember, which makes the code hard to read and review. We want one consistent, discoverable way to add key-value pairs to a Bundle or Intent.

In this fragment, start builds a Bundle and calls bundle.put(ORDER_EXTRA to orderEntity), one of several overlapping extension helpers in com.norvinor.core.kotlin.intent. Elsewhere the same job is done through putPairs, putExtras, putExtraPairs, putPairExtra, withExtras, and BundleUtil static calls, for both Bundle and Intent. Since the helpers are being merged into a single addExtra that works on both receivers, accepts varargs pairs, and can be used fluently on an Intent, every call site has to move to it. Here the change is just the import plus the one call. The key stays ORDER_EXTRA, so whatever reads it in onRestoreState still matches.

I'm not keeping the old names as deprecated aliases, because that would leave the confusion in place. The risk is whether addExtra handles every value type the old helpers did. The VIPGoodsOrderEntity value in particular, probably Parcelable or Serializable, still needs a check. A test should round-trip the entity through the bundle under ORDER_EXTRA.